The currency rate service only offers lookups such as fetching rates by a batch of IDs. Callers cannot fetch a single rate by ID, create one or many, update one, delete by ID or batch, or soft-delete one. These operations are needed so rates can be fully maintained through the service, like other system services.

Today `ComCurrRateService` declares only read-style methods, such as `findIdBatch`, which is mapped with `@PostMapping` and takes a `@RequestBody` list of IDs. I am adding the full set of maintenance operations to the contract: `findIdOne`, `createOne`, `createBatch`, `update`, `deleteOne`, `deleteBatch` and `updateDeleteFlag`. The single lookup returns `Optional<ComCurrRateVO>`, so a missing ID gives an empty result rather than null. This matches how other services are shaped, such as the role/company service's `findIdOne` and `createBatch`. I am declaring the new methods without HTTP mappings. Whatever Feign client setup the interface uses still needs a look to confirm it accepts unannotated methods, or they will need mappings too.

Every implementation of the interface, and any mocks, must now provide these methods. The behaviour to pin down follows the role/company test. `createBatch` should return IDs in input order, and `update` should change stored fields. Updating a non-existent ID should probably raise `BusinessException`. `updateDeleteFlag` should act as a logical delete, so the record drops out of searches, while `deleteOne` and `deleteBatch` remove records outright.